The add-user presenter, like its sibling presenters, depends on a disposable type with an unclear name (ea.a_2) and calls single-letter methods (c, g, s) whose meaning nobody can read. It should use RxJava's standard disposable container and operators so the request chains are readable and maintainable.

Today AddUserPresenter takes its disposable as ea.a_2. In fetchGuide and in the addUserId request it wraps each chain in compositeDisposable.c, calls g with schedulerProvider.ui(), and finishes with s and an ObserverWrapper. The names hide intent, and g appears in sibling presenters with both ui() and io() schedulers. I read c as adding to a CompositeDisposable and s as subscribeWith. For g, the scheduler decides it: with ui() it means observeOn, and with io() in the other presenters it means subscribeOn. Both calls here use ui(), so both become observeOn(schedulerProvider.ui()).

I am renaming throughout rather than adding a type alias, so every presenter reads the same. Those presenters get the same treatment. BasePresenter's constructor probably has to accept io.reactivex.disposables.CompositeDisposable too, and that needs a look. ObserverWrapper should be a disposable observer, so that the result of subscribeWith can go into add; that also needs checking. A test should run both requests on trampoline schedulers. It should confirm that each subscription lands in compositeDisposable and that the view callbacks still fire.